When writing a parameter from the function settings screen fails, the device stays in factory mode, because the close-factory-mode command is only sent after a successful write. Factory mode should be left whether the write succeeds or fails, so a failed setting does not leave the device stuck in it.

In FunctionSettingActivity the write callback's success path shows the success message, calls UpdateFunction and then sends message 31000 to timeHandler, which probably sends the close-factory-mode command, as it does in the capacity screen. The fail path only hides loading and shows the failure message, and a comment notes that no close command is sent. So once factory mode has been entered, a failed write leaves the device in it. I'll make fail also send 31000 through the same handler rather than sending the close command directly, so that both outcomes go through one close path. I'll also drop the comment that is now wrong and reword the success comment to say factory mode is closed after the write.

The other settings screens, except the old balance settings screen, have the same gap and get the same one-line fix. One thing still needs a look: whether the close response in this activity shows a success message, which would then show up after a failure. The old balance settings screen needs a failure flag for exactly that reason. A test should check that a failed write sends the close command exactly once and that the user sees only the failure message.